The drag-sort tests only cover the grid, not the long-press list. That list has a header row, a drag-state callback and a global switch that locks moving, and none of this is checked. I want that behaviour pinned down so a later change cannot break it unnoticed. AutoListView's page size should also come from the shared page-count constant rather than its own copy.

DragSortTest builds a grid, drags across cells with a `drag` helper and checks that the caller's swap loop reorders `data`. DragListViewNoDrag feeds the same `(from, to)` style listener. It adds three things the grid tests never touch. With a header view, list positions are offset from data positions. It also reports state changes and should refuse to move when `MyConstants.canMoveItem` is false. I'll add a test that installs an empty header View and drags list rows 3 through 2 to 1. Because of the header, the data should end as C, A, B. That proves the reported indices are data positions, not raw list positions. The state listener should record exactly 0 and then 1, for drag start and drop. Then, with `canMoveItem` cleared, a second drag must change neither the data nor the state count. I restore the flag right after the drag so that a failure or a later test does not see the static left off.

Separately, AutoListView keeps its own PAGE_SIZE of 10, while the request side already has `ActionURL.PAGE_COUNT`. Two values can drift apart, and then a full page would be taken as the last one. So `setResultSize` will compare against `ActionURL.PAGE_COUNT`, the local constant goes, and AutoListViewTest feeds a page of that size.